The JSON adapters, including the one for PayPalPaymentsRequestParams, import Moshi classes through short package names like uc, b6 and wc. These do not match Moshi's real packages. The adapters should point at the real Moshi library so they compile against it and resolve the intended types.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named uc. It takes Options from b6 and Util from wc. Why those names exist is unclear, but they are not where Moshi keeps these types. Options is the nested JsonReader.Options class, Util lives in com.squareup.moshi.internal, and the core types sit in com.squareup.moshi. The same wrong imports appear across many adapters in the network, search and storage modules, with variants such as moshi.*, moshiutil and options. I plan to fix all of them the same way rather than add aliasing or wrapper packages, which would only hide the mismatch.

Only the imports change. The adapter bodies already use Moshi's API names, so they should compile unchanged. Other imports, such as reservation.ReservationType here and Nr.Annotations in another adapter, are odd too, but they are not Moshi and need a separate look. A test should round-trip each adapter through a real Moshi instance. It should also confirm that a JSON null still fails for the fields the doc comment describes.